Several list adapters repeat the same few lines for the alphabetical catalog header's padding. Each one caches the view's original left padding in a tag, then sets half of it on the left and zero on the other sides. The copies have already started to drift apart, so one behaviour should live in a single place that every adapter shares.

Today each `convert` in ExternalNumberItem, MobileContactItem, ConferenceCombineItem, CallLogCombineAdapter, MobileContactAdapter, MessageSearchAdapter, ContactAdapter and probably others does the same thing. It reads a tag keyed by `R.id.alphalist_catalog_tv`, and if that is missing it stores `getPaddingLeft()` there. It then calls `setPadding(base / 2, 0, 0, 0)`. The tag is what stops a recycled holder from halving again on each bind, for example 32 becoming 16 and staying 16. The copies differ slightly. Most test for null, but MessageSearchAdapter tests `instanceof Integer`, so a tag of the wrong type gets replaced there instead of failing on the cast.

I'll add a static `halveCatalogPadding(TextView)` to `ViewUtils` in libs.utils, import it, and replace each block with that one call. A shared helper fits better than a base-class method, because some of these adapters probably extend `ChildClickAdapter` for unrelated reasons. The helper should use the more forgiving `instanceof` check. A test should bind the same view twice and check the left padding is half the original both times, with the other three sides at zero. It should also cover an odd original value, where integer division rounds down.